The HTTP data source factory wrappers no longer compile against the newer ExoPlayer API. The factory interface has dropped the per-name methods for setting and clearing default request properties in favour of setting the whole map at once. Typed factories also now hand back a plain DataSource. The wrappers need to build against this API again. Default request properties must still pass through to the underlying factory.

ConfiguredHttpDataSourceFactory wraps a base HttpDataSource.Factory. It builds a ConfiguredHttpDataSource from a typed source when the base is a TypedHttpDataSourceFactory, and from a plain createDataSource() call otherwise. It currently overrides setDefaultRequestProperty, clearDefaultRequestProperty and clearAllDefaultRequestProperties, all marked deprecated, and forwards each to baseFactory. Under the updated ExoPlayer interface those members are gone, so the overrides no longer override anything. The remaining hook is setDefaultRequestProperties(Map). I forward it to baseFactory and return this through apply, so the call can be chained like the builder-style API. Properties still live only in baseFactory, which the existing comment already documents.

createDataSourceForType on TypedHttpDataSourceFactory now returns DataSource. The elvis expression therefore needs a cast to HttpDataSource? before ConfiguredHttpDataSource will accept it. If a typed factory ever returns something that is not an HTTP source, that cast throws. ListeningHttpDataSourceFactory needs the same two adjustments. A test should check that setting properties through the wrapper shows up in getDefaultRequestProperties, which reads them from the base, and that the call returns the wrapper itself.